The preferences helper has two near-identical ways to read a stored string, and callers are split between them when reading the logged-in user's id (and, in one place, the phone number). One consistent accessor should be used everywhere, so the stored id is read the same way for requests, share links and local files.

Here, `loadAccountInfo` and `createLoadingDialog` build a POST URL by appending `PreferenceUtils.getString2("key_uid", context)` to the server URL. The same `getString2` call appears across many screens, adapters and listeners, and also in `GesturePasswordStore`. I want every reader to go through `getString` and drop the second variant. Making `getString2` delegate to `getString` would still leave two names for one job, so I would rather switch the call sites.

The missing-value case is what I must check. `DayDayClickListener` calls `.equals("")` on the result, and a comment in `ApplyRedeemListener` says the uid is empty when none is stored. So `getString` needs to return an empty string rather than null when the key is absent. I still need to look at whether it does that today. The gesture key file name includes the uid, so any difference in the returned value would change that path for existing users. `RememberResetPwd` also reads `key_phone` the same way. A test should check two things: a stored uid ends up at the end of the account URLs, and a missing uid reads back as an empty string.